In the `android` class, `getVersionName()` stores the version name in a local called `versionCode`, and its signature loop holds a SHA-1 digest in a variable called `md5`. These misleading names make the method harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

`getVersionName()` reads `versionName` from the package info into a local called `versionCode` and returns it. It then fetches the package info again with `GET_SIGNATURES`, and for each signature it creates a `MessageDigest` for "SHA" and feeds it the signature bytes. That digest sits in a variable called `md5`, although the algorithm is SHA, not MD5. Both names describe something the value is not, which invites confusion with `versionCode` or with an MD5 fingerprint. I'll rename them `versionName` and `digest`.

The digest result is never read, and both catch blocks are empty. The method already declares `NameNotFoundException` for the first lookup. Dropping the loop or reworking the exception handling would change behaviour, so this stays a pure rename. Both names are local, so no callers are affected. A test only needs to show that the method still returns the installed package's `versionName`.